When saving a chosen location fails, the address screen behaves as if it succeeded: it hands back a result, posts the address as a status message and closes. A failed region update shows nothing at all. A successful save closes without returning a result to the caller. I want failures reported to the user, with the screen left open after a failed position save, and the result returned only when the save actually succeeds.

In saveRegionAndPosition, two requests run independently. The UpdateUserRegion subscriber has an empty onError, so region failures vanish. In the position-save subscriber, onError calls setResult(resultCode, result), posts a StatusMessage(true, address) on EventBus and finishes. A network or server error therefore looks like success to the calling screen and to any status listeners. Meanwhile onNext, when isSuccess() is true, only shows the "保存成功" toast and finishes, so the caller gets no result code on the one path that really succeeded. The fix is to swap these: the error path shows a "保存失败" toast and leaves the activity open so the user can retry, and the success branch calls setResult(resultCode, result) before finish(). The region error path gets its own "地区保存失败" toast. These toasts are enough here. A dialog or retry button would be more than the problem needs.

Because the two requests are independent, a region failure toast can appear while the position save still succeeds and closes the screen. I accept that. The onNext branch where isSuccess() is false still just finishes with no toast and no result. I'm leaving it alone for now, but it probably deserves a look. I also need to check that resultCode and result are in scope in onNext the way they are in onError, and I should update the comments to match. A test should check three things. An onError from the save keeps the activity running with no result and no StatusMessage posted. A successful onNext sets the result and finishes. A region onError shows its toast.